A person who has no picture but also has no department (missing or empty) crashes the screen that draws their avatar placeholder. Such people should still appear, with the placeholder showing just the initial of their first name instead of failing.

When `person.picture` is null, the view holder hides the avatar image and fills `avatarPlaceholderTextView` with two letters: the first letter of `firstName` and the first letter of `department`, both uppercased. The department is forced with `!!` and then indexed at 0. A null department therefore throws a null-pointer error, and an empty one throws an index error. The comment above it even admits that both values must be non-empty. That assumption doesn't hold for real attendee data.

I'll keep the two-letter format and make only the second letter optional. I'll use a safe call, `firstOrNull()`, uppercase the result, and fall back to an empty string, so a missing department yields a single initial. I prefer this to dropping such people or showing a generic placeholder, because the first-name initial is still meaningful. `firstName[0]` keeps its current indexing, and the comment needs rewording to match. A test should open a session whose attendee lacks a picture and a second name part, here carol with a blank `lastName`, and check that "C" appears among the session's attendees.